The transport writes the ADIS line terminator as a hard-coded "\r\n" in three separate places: the trace file, the batch client output file, and the connection to the portal server. If the terminator is ever changed or looked up, these copies can drift apart. I want all three to use the one shared ADIS line break definition, with the bytes on the wire and in the files unchanged. A needless temporary in the SSL handshake error logging should also go.

Right now `writeToTraceFile` writes the marker, then the line, then a literal "\r\n". The data handler writes each received line to `batchClientOutputFileWriter` followed by "\r\n". The send path writes the line to `dlqPortalserverConnection` followed by "\r\n" and flushes after lines starting with "T" or "Z", or once the counter reaches 10. The same terminator is spelled out three times. The server protocol and the output file format both depend on it, so it belongs in one named place. I will use the existing `ADIS_LINE_BREAK` constant rather than add another literal or a new constant. This is only worthwhile if that constant really is "\r\n". I still need to check where it is declared and what its value is, because any other value would silently change what the server receives and what the output and trace files contain. While I am here, I will drop the `err` local in the `SSLHandshakeException` branch and pass the message straight to `log.error`. The logged text stays identical and the `trustAllServers` fallback is untouched.

None of the flush logic or counters change. A test should check that each line sent to the connection, each line in the batch output file, and each trace entry ends in exactly CR LF. It should also check that the "TN" detection on received data still sets `tnZeileEmpfangen`.